Prefetched pages do not come up properly when the user opens them. When a stored reply is replayed, the page arrives marked as if it came from the cache, so it does not get its title and cards as a fresh load would. A prefetched reply also needs to be kept whole so that it can be replayed later.

Today appendData keeps only the latest chunk in contentData and counts loadedBytes, so nothing holds the full body of a prefetched reply. Replaying it later as responseData (probably through PageLoader2.fetchResource) needs the whole thing. Separately, setResponse sets fromCache = true before appending. PageLoader's success path probably skips the title and card handling for cached replies, so a replayed prefetch looks like a cache hit and the page comes up without them.

My plan has two parts. When prefetch is set, appendData concatenates each chunk onto responseData, growing from null on the first chunk. Replies that are not prefetched keep streaming chunk by chunk and are not buffered. setResponse stops setting fromCache, so the replayed reply counts as fresh. I'll document that on the method. The callers that read responseData for prefetches still need checking. A test should confirm that a multi-chunk prefetch gives the exact concatenated bytes, and that a replayed page reaches the success path with its title and cards.